On the award timeline list, the vertical connector lines between dots stack up as the user scrolls. A reused row keeps the lines it drew for an earlier position and gains new ones each time it is bound. So rows show doubled or leftover segments, and the first or last row can show a line that should not be there. The timeline should always begin and end at a dot, with exactly one line above and below each inner dot, however much the list is scrolled.

In onBindViewHolder I build line_up and line_down as new Views and add them to holder.rv_root whenever the position is not the first or the last, respectively. Nothing ever removes them. Holders are recycled, so a holder that was bound to a middle row and later rebound to position 0 still carries its old lines, and every rebind adds another copy. The adapter already clears lay_record before refilling it for this same reason. The line views just never got the same care.

I'll keep a reference to each line on MyViewHolder as two plain View fields, line_up and line_down, with no @BindView, since they're created in code. At the start of the line logic, before the position checks, I remove any existing line from rv_root and null the field. Then I store each newly added view so the next bind can remove it. I thought about calling removeAllViews on rv_root, but it also holds iv_dot and the rest of the row content, so that would wipe the layout. I also thought about inflating both lines once in the constructor and toggling visibility. That would also work, but the layout params depend on the dot size and position rules already written here, so tracking and removing keeps the change small. The edge cases are position 0, the last position, and a one-item list, where neither line should remain after a rebind. A test should bind one holder to a middle position and then to 0 and to the last index, and check how many line views rv_root holds each time.